The interactive app session prints the app's screen, but library chatter (logging, server and download messages) is interleaved with it on standard output, so the screen text is hard to read or parse. The session also declares the screen settled too soon, after only half a second without change, while background work such as the data download may still be running. Keep the screen output clean, and wait longer before treating the screen as settled.

Today AppSession's run() starts a TransitServer, sets the findtransport.server and findtransport.probe properties, and drives the app. Whatever it prints, and whatever the libraries print, goes to System.out. My plan is to keep a separate PrintStream over FileDescriptor.out, in UTF-8 with autoflush, and give the class a private println that writes to it. All existing println calls in the class then reach the real terminal unchanged. At the top of run() I call System.setOut(System.err), so everything else that writes to System.out goes to the error stream. A caller can then redirect stderr away and see only the screen. I prefer this to hunting down each noisy logger: it catches output I don't know about, and the code that prints the screen needs no edits. The stream does not have to be built before the redirect. Because it sits on the file descriptor and not on System.out, the redirect does not affect it.

settle() runs the main looper until the rendered text stops changing. With the new start at DATA_ROUTE, the download screen probably changes in bursts, and a 500 ms quiet period can end settle() in the middle of that work. I'm raising the threshold to 2000 ms and updating the doc comment to match. The cost is a slower session. A check should confirm that stdout holds only screen text, and that a settle that starts on the download screen lands past it.